The analytics helper is hard to read because its local variable names say nothing. In formatAdjustValue the result is held in a variable named adjustValue2, which looks like a second copy of the adjustValue parameter. The logging methods all call the shared instance through a local named obj. Several calls also pass a redundant (Object)null cast. I want clearer names and the cast dropped, so that anyone reading or changing the event-key logic can follow it quickly. Every event name and parameter string sent to analytics must stay exactly as it is today.

formatAdjustValue takes a nullable Context and an int adjustValue. When the context is non-null, it builds a string called diff, whose value depends on RemoteConfigHelper.isAdjustDiffEnabled and falls back to "(null)" in one branch. That string goes into a local called adjustValue2 and is returned. When the context is null, the method returns an empty string. The name adjustValue2 suggests a derived number rather than the formatted text it actually holds. I am renaming it to formatted. The renamed variable is written on both branches of the context check and read only at the return, so the rename has nothing else to update and the logic is unchanged.

The static loggers cover front-adjust done and enter-click, the end-adjust show and done events, and home show. Each copies the shared instance into a local named obj and then calls trackEvent on it, and the three done loggers also call getLevelCode and formatAdjustValue on it. I am naming that local helper, which says what it is. I considered dropping the local and calling instance directly, as the event-key helpers already do when they call formatAdjustValueDefault. I am keeping the local because it keeps this change to renames only and leaves each call's receiver unchanged.

The calls to formatAdjustValueDefault pass the helper, the context, 0, a mask of 2 and a trailing (Object)null. I am removing the cast and passing plain null. This is only safe if that parameter is a single reference type and there is no overload with the same shape that a bare null could also match. I still need to check the declaration of formatAdjustValueDefault to confirm it resolves to the same method. If it is ambiguous, the compiler will reject the call, so this would not fail silently.

The event-key builders are the most sensitive part. One builds "full" + diff + "_" + day, and a nearby comment says a current diff of 2 and day number 5 give "full(+2)_5". Another branch puts the underscore first and gives "full_(+2)5". These two orders look inconsistent, but changing either would change the event keys that downstream dashboards probably group on. Fixing them is out of scope here. I am touching only the cast in those two calls and leaving the concatenation order and the literals "full", "full_", "abs_1" and the "->" separators as they are.

Related classes get the same treatment. In ReplaceActionModel, the parsed JSON entry and the nested map lookups (m2, m3, m4) currently have meaningless names. In ActionDataUtil, two different JSON objects share the name obj. I am giving each a role-based name there as well. In this class I am keeping the existing comments, since they document the output format, such as "abs_1->H1->(+2)" for type 14, level 1 and adjustment 2 with the diff feature enabled.

Since there is no intended change in behaviour, a test should fix the current output strings. It should check that formatAdjustValue returns "" for a null context. It should check the adjust-done key format for workout type 14, plus the two "full" key formats with a known diff and day number. A test that captures the arguments passed to trackEvent for logHomeShow and logFrontAdjustEnterClick would confirm that removing the cast still calls the same overload and produces identical text.